Our Robolectric job tests find the dialog they act on by asking the Robolectric shadow for "the latest dialog", in many places across several test classes. Screens often flash a loading dialog over a confirm dialog, date picker or pay sheet while a request runs, so "latest" is not always the dialog the user actually sees. Tests then read or tap the wrong window, or only pass because of timing. We want one shared, dependable way for every test to get the dialog currently on screen, so these tests stay readable and stop depending on how loading dialogs come and go.

In this test class, and in MineJobsTest, ChatJobsATest and ChatOwnJobsTest, every dialog lookup calls ShadowDialog.getLatestDialog() directly. It happens in dialogText(), in the month picker flow where the NumberPickers are collected and "确定" is tapped, in the SmsCodeDialog wait after "确认订单", in the "是否拒绝该报备？" title check, and in the start time picker before submitting a report. The confirm helper's own comment already says loading dialogs come and go over the confirm dialog. That is the weak point. Robolectric's notion of the latest dialog probably follows creation or show order, not what is still showing, so a loading dialog raised during a request can take that slot.

Rather than patch each call site with its own wait or filter, I'll add one helper on the shared App test utility, App.latestDialog(), and send every lookup through it. App already holds tap, until, idle, toast, texts and open, so tests already go there for screen-level questions. Putting the selection rule in one place means a future change, such as skipping loading dialogs or checking isShowing, touches one method and not dozens of lines. Keeping ShadowDialog calls and adding sleeps would leave the same race hidden in every file.

Edge cases need care. Some callers poll until a dialog of a certain type shows up: ApiStandIn.await for EditNickNameDialog, App.until for SmsCodeDialog, and ChatOwnJobsTest's check for "专属码：8001". So the helper has to be cheap to call repeatedly and must return null, not throw, when no dialog is up. ChatOwnJobsTest and ChatJobsATest already null-check before using the result, and that should keep working. Callers that cast, such as the AlertDialog city picker in MineJobsTest, still need the real dialog instance and not a wrapper. Otherwise the replacement is one-for-one. Each call site keeps its arguments, its view ids and the text it looks for.

Beyond this class, the same swap goes into MineJobsTest, ChatJobsATest and ChatOwnJobsTest, and their org.robolectric.shadows.ShadowDialog imports go once nothing uses them. This file's import list probably needs the same cleanup, which I still need to check. Other test classes may also call the shadow directly and should be searched for and moved over, so no test is left on the old lookup.

As for checks, the existing flows are the pins. The confirm dialog text has to read correctly even after a loading dialog appeared and left. The month picker has to produce "date":"2025-02-01" in the gift log request and show "2" on choose_month. The SMS dialog has to be found by type. The "请选择结算大神" toast has to appear after the time picker's "确定". If the helper picked a stale or dismissed dialog, these assertions would fail.